The Stroke2 stats parser, like its sibling parsers, is tied to the in-house `ink` runtime instead of the standard protobuf-java runtime (`com.google.protobuf`). It also works by writing directly into that runtime's internals. It extends a raw parser type and returns a plain `Object`, so callers have to cast. I want these parsers to build and run on the stock protobuf runtime and to return the concrete message type. Decoding must behave exactly as it does now: packed and unpacked runs append to one list, lists are frozen after parsing, partial messages attach to errors, and unknown fields are kept.

Right now the Stroke2 parser extends a raw `AbstractParser` and overrides `parsePartialFrom` to return `Object`. It reads tags and fills four repeated fields: `xs`, `ys`, `pressures` and `times`. Each of these can arrive packed (tags 10, 18, 26 and the packed `times` tag) or as single elements (13, 21, 29, 32), and both forms append to the same list. The parser creates each list lazily with `new FloatArrayList()` or `new IntArrayList()`, guarded by a bit in `mutable_bitField0_`. For `times` it casts the stream to `CodedInputStream.Decoder` to reach `readRawVarint32`. When it finishes, or on any throwable, it seals each list it created by setting `isMutable = false` through an `AbstractProtobufList` cast, and assigns `msg.unknownFields` directly. On errors it stores the partial message in `e.unfinishedMessage`.

Every one of those moves depends on internals that the `ink` runtime leaves open: concrete list classes, a public mutability flag, writable exception and message fields, and a decoder subtype. The stock runtime probably keeps those package-private, so the parser cannot move over by changing imports alone. Each internal access has to become the matching public operation. The stream's own `readRawVarint32` replaces the decoder cast. `setUnfinishedMessage` replaces the field write on the exception. `makeImmutable()` replaces the flag write. `setParsedUnknownFields` replaces the direct assignment. I still need to confirm that the message class actually offers `setParsedUnknownFields` for Stroke2.

For allocating lists, I could look for some other way to build a fresh `FloatArrayList`. The cleaner route is to ask the field's current value for `mutableCopyWithCapacity(10)`. On a freshly built message that value is the empty default list, so the copy is an empty mutable list of the right kind, and the parser never needs to name a concrete class. The bit guard stays as it is, so the copy happens only once per field. After that, appends go through `Internal.FloatList.addFloat` and `Internal.IntList.addInt`. I'll make the class generic over `InputProto.Stroke2` and return that type, which removes the casts at call sites.

The edge cases stay where they are. A packed run of length zero still allocates nothing and leaves its bit clear, because the `getBytesUntilLimit() > 0` check is untouched. The limit pushed for a packed run is still popped afterwards. The error path still checks each of the four bits separately, since any subset of the lists may have been created when a failure hits. Unknown fields are built and set on the message in both the error path and the normal path.

The same conversion has to happen in the Trajectory and Indices parsers and in `FloatPointsParser`, which currently uses short unclear type names for the runtime classes. The message classes probably need their repeated fields typed as protobuf list interfaces, so that `mutableCopyWithCapacity` and `makeImmutable` resolve. Their defaults must be the empty lists the runtime provides. I should check each message class for that.

Tests should cover several things. A message that mixes packed and single-element encodings for `xs` should decode into one list in wire order. Every populated list should be immutable after parsing. Truncated input should raise `InvalidProtocolBufferException` carrying a Stroke2 as the unfinished message, with its lists frozen. An empty packed run should leave the default empty list in place. Unknown tags should survive a round trip. `parsePartialFrom` should return a `Stroke2` with no cast.